In the watched-questions screen, the list click handler's parameters carry meaningless names like arg0 and arg2. That makes the off-by-one mapping from click position to question id hard to follow. The handler should read clearly, matching the other list screens, with behaviour unchanged.

The click listener on my_watch_question_list_view takes generic parameter names. arg2 is the clicked position, and the handler uses it to look up idList.get(arg2 - 1) before starting QuestionDetailActivity. A comment already explains the offset: position 1 opens idList.get(0). With a name like arg2, a reader has to recall the onItemClick signature to connect that comment to the code. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and change the lookup to position - 1.

This is purely a rename, so behaviour stays exactly the same. The id parameter now shadows nothing relevant, because the extra key is the string "id", not the variable. MyAnswerActivity and MyWatchSuperuserActivity get the same rename so all three screens stay consistent. A test only needs to confirm that clicking position 1 still passes idList.get(0) as the "id" extra.